A JsonContext is built from an Excluder, but the Gson instance it creates ignores it. Whatever exclusion rules the caller configured (fields to skip, classes to skip, different rules for writing and reading) have no effect. Gson's own default modifier exclusion applies instead. Serialization and deserialization through the context should honour the supplied excluder, in both directions, and only the excluder. Output should then match what the caller configured rather than Gson's built-in defaults.

Right now the constructor configures the GsonBuilder with the field naming strategy, long serialization policy, instance creators, the nulls setting and HTML escaping, but nothing passes the excluder into it. So the builder keeps its stock behaviour: static and transient fields are skipped, and everything else the excluder might express is lost. GsonBuilder offers no way to hand it a ready-made Excluder. Its public hook is ExclusionStrategy, registered separately for serialization and deserialization.

I plan to wrap the excluder in a small ExclusionStrategy factory that takes a serialize flag. shouldSkipClass delegates to excluder.excludeClass(clazz, serialize). shouldSkipField needs a real Field, and FieldAttributes exposes the declaring class and the name but not the Field itself, so I look the field up with getDeclaredField and call excluder.excludeField(field, serialize). If the lookup throws NoSuchFieldException, I keep the field rather than guess. I register one strategy for serialization and one for deserialization, so direction-specific rules stay separate.

I also call excludeFieldsWithModifiers() with no arguments. That clears the builder's default modifier mask, so the excluder alone decides about transient and static fields. Without it, the default skipping would still be applied on top of the excluder's rules. A test should cover several things. It should build a context with an excluder that excludes a particular class, and check that the class drops out. It should check that a rule applied only to serialization leaves deserialization untouched. It should also check that transient fields follow the excluder's modifier setting rather than Gson's default.